The quality problem details screen can crash with an IllegalStateException ("Can not perform this action after onSaveInstanceState"). This happens when the details request finishes after the user has left the activity or rotated the device, and the status-dependent fragments are then added to the layout. The screen should fill in its info, DZG and DFC fragments without crashing whenever the response arrives. Losing that transaction is acceptable, because the data is reloaded anyway.

In ShowQualityProblemDetails, a switch on the problem status builds a FragmentTransaction. Status "1" uses beginTransaction0, status "2" uses beginTransaction, and status "3" uses beginTransaction1. Each branch adds qualityProblemInfoFragment and, depending on status and isUpdate, the DZG and DFC fragments. It sets a Bundle carrying qualityProblemDetailsBean as arguments and toggles ll_complete, then ends with a plain commit(). This code runs inside a callback, probably a network response. If the callback fires after the activity's state has been saved, commit() throws. The fix is to switch all three commits to commitAllowingStateLoss().

I am not wrapping the call in an isFinishing or isStateSaved check. That would silently skip the UI in cases where a lost transaction is harmless anyway, and commitAllowingStateLoss() covers every path in one consistent way. The only cost is that after process recreation these fragments are not restored from saved state. That is acceptable because they are rebuilt from a fresh request. Arguments are still set before the commit call, and the commit still runs asynchronously, so the comment about setArguments needs updating to name the new method rather than commit(). A test should deliver the details response after onSaveInstanceState and confirm there is no crash. It should also confirm that each status still shows the right fragments and ll_complete visibility when the activity is resumed.